On the journal-size page of the setup wizard, a user may update an existing journal engine whose file system is stored with a size of "0", which means no limit. If the user clears the "no limit" choice to set a limit and goes on, the saved size must no longer be "0". Otherwise the engine silently keeps running without a limit. This path has no automated test. I want a test that fails whenever the user's change from "no limit" to "limit" is lost.

In the update flow, the wizard model holds the journal settings under the "JournalFSSettings" option of "JournalWizard", and selection 1 on the model means "update the journal engine". When `DcwpJournalMaxDBSize.init()` runs in that mode, it probably reads the stored size from the file system info. A stored "0" then shows as the no-limit checkbox `p_jckbNoLimit` being checked. On commit, the page writes a size back into each `JbbFileSystemInfo`. The risk is that the "0" carries through untouched when the user has unchecked the box. Only `commitOptionData()` and the stored `dbSize()` show whether the change took.

I test at the page level, not by unit-testing a helper, because the bug would live in how `init` and `commitOptionData` work together with the checkbox state. The test builds a real model from `DcwWizardMain(null, false)`. It puts in a `JbbSetupSettings` holding one file system, "/data", with size "0", and sets selection 1. Then it builds and inits the page. The checkbox is private, so I reach it through reflection, as the other tests in this class already do for `p_scbRepositoryLocation`. I use `doClick()` and do not set the state directly, so any action listeners fire just as they would for a user. Otherwise the test could pass while the real UI path is broken.

The test should pin two things down. The commit returns true, so the page takes a default or chosen limit and no validation error blocks it. And after the commit, the same `fs` object no longer holds "0". I pass `fs.dbSize()` as the assertion message so a failure shows the value that was stored. I hold a reference to `fs` and do not look it up again, which checks that the page changes the settings object already in the option map rather than a copy. That needs the imports for `JbbFileSystemInfo`, `JbbSetupSettings` and `DcwpJournalMaxDBSize`. `JCheckBox` and `assertFalse` probably need a check that they are already imported.